Picking a picture that can't be decoded, such as a corrupt or non-image file, crashes the compress screen while the list is being built. Very large pictures also risk running out of memory there. The list should still show every picked file, with its pixel size when readable.

When the compress list is built, each picked path becomes a CompressInfo. Its sourceSize and targetSize are made by calling ImageUtils.getBitmap(s) and reading getWidth() and getHeight(). That decodes the full bitmap four times per file only to read two numbers. It costs memory on large pictures, and if the file can't be decoded, getBitmap probably returns null and getWidth throws NullPointerException. I switch both fields to ImageUtils.getSize(s), which reads only the bounds. A file it can't decode yields "-1*-1" rather than an exception.

I don't need to cache the full bitmap in a local, because nothing else here uses the pixels. Each getSize call only reads the header, so the repeat calls are cheap. The target still starts as a copy of the source. The split screen's load and save callbacks also change, so an undecodable picture is handled instead of throwing NullPointerException, and a failed save is no longer reported as success. A test should pin down that a valid image gives its real width*height, and that an unreadable file gives "-1*-1" without crashing.